The common module's Java and Kotlin sources refer to resources through a separate `com.vallenix.android.solar.common.ResourceIds` holder rather than through the module's own generated `R` class. That puts an extra layer between the code and the resource definitions, and it is an inconsistent way to name strings, layouts, ids, styles, colors and animations. Every reference should go straight to the module's `R`, so the code follows normal Android practice and is easier to read and maintain.

Right now GeneralShareWebAppActivity imports `ResourceIds`. It uses `ResourceIds.string.solar_common_web_activity_share` for the title bar share label and `ResourceIds.layout.solar_common_activity_general_share_web_app` from `getLayoutId()`. It also uses `ResourceIds.string.tip_server_error` and `tip_no_net` for the toasts on load failure. That failure branch checks `progress / 100 == 5`, so any 5xx code counts as a server error, and I'm leaving that logic alone. The same pattern runs through ShareImageDialog, ShareDialog, ImageApiHandler, ShareHelper, PullToLoadMoreRecyclerView and other files. I'm making the move everywhere in one go, so that no file keeps pointing at the holder.

The fix is mechanical. I swap the import to `com.vallenix.android.solar.common.R` and rename each qualifier, keeping the nested group and field names the same. I'm doing it this way rather than keeping `ResourceIds` as an alias, because an alias would leave two names for the same thing. One thing I still need to confirm is that every field used, such as `app_name`, `tip_no_net`, `bg_about` and `Theme_Dialog`, resolves in the common module's `R`. Some of these may be defined in dependency modules and only reach this module's `R` through transitive resource merging. If non-transitive R classes are enabled, those would need the providing module's `R` instead. After that I should search for any leftover `ResourceIds` uses and decide whether the holder can be deleted. A compile of the module is the main check. Beyond that, a quick smoke test should show that the share title, the layout inflation and the error toasts still show the same resources.